After switching the launcher's language to something other than English, such as French, the month calendar puts the 1st of the month in the Sunday column no matter which weekday it falls on. Every day is then shifted. The grid should line up correctly in any chosen language.

CalendarWidget finds the column for the 1st by formatting that date with a SimpleDateFormat("EEEE"). It then compares the resulting weekday name against English strings like "sunday" to set dayIndex, where 0 means Sunday. The formatter uses the default locale. Once the user picks French, Locale.getDefault() becomes fr and the formatter returns "lundi" or "mardi". None of the comparisons match, so dayIndex stays 0 and the whole month shifts. I could replace the name matching with Calendar.DAY_OF_WEEK minus one. The smallest fix that keeps the existing comparisons, though, is to pin the formatter to Locale.ENGLISH, and the comment needs updating to say the name is always English.

Probably nothing else in this code depends on the formatter's locale. In the test, the existing language-switch scenario in SettingsTest already recreates the launcher in French. After that, I'll find the "1" TextView whose parent row has seven children. I'll assert that its index in the row equals the DAY_OF_WEEK of the month's 1st minus one.